The dialog bindings still cast their button and text views to the CustomButton and CustomTextView classes in the old vn.privavel.b2c.androidtv.common.widget package. Those widgets now belong to the app's own vn.brivinia.mytvb2c.widget package. Every binding should point at the new package so the casts compile and match the views the layouts inflate.

Today the DialogBinding constructor passes bindings[3] and bindings[2] to DialogBindingBase cast as vn.privavel.b2c.androidtv.common.widget.CustomButton. It passes bindings[5] and bindings[1] cast as that package's CustomTextView. The LinearLayoutCompat at index 4 and the RelativeLayout root at index 0 are framework types and are not affected. The casts use fully qualified names instead of imports, so no import change fixes them. I'll rewrite each one to vn.brivinia.mytvb2c.widget.CustomButton or CustomTextView. A package-wide rename is more direct than a compatibility shim in the old package, and it matches how the rest of the bindings are being moved.

The base class's field types must change in step with these casts, or the super call won't type-check. I'll update the imports in the sibling binding bases the same way, including CustomInputView and CustomImageView where they appear. The layout XML tags probably still name the old package and need a look too, because a mismatch would only fail at runtime as a ClassCastException. A test should inflate the dialog layout and check that the buttons and both text views bind to the new widget classes without errors.